The wallpaper "more" screen calls its list adapter, the reactive request chain and the toast helper through short, unexplained names: single-letter methods, and listener and callback types whose meaning can't be read from the code. Nobody can tell at a glance which call ends paging, which switches threads, or what the error path does, and the code depends on those odd names existing. Please move the screen onto the libraries' normal public calls, so it reads plainly and builds against the standard libraries. Paging, threading and error behaviour must stay exactly as they are now.

Today the activity builds a tag resource request with a page number and `mPageSize` and sends it from `requestData`. It also paginates through a load-more listener. That listener always re-enables loading, and asks for the next page only when `mAdapter.getData().size() >= mPage * mPageSize`. The calls themselves are unclear. The listener type is `h_2`. The request chain is `.k(f.a.q.a_2.a()).d(a_2.a()).h(new c_2<...>(...))`. The load-more module is driven through `w`, `q`, `p`, `x` and `y`. The error path calls `ToastUtils.s`. From where they sit I read these as subscribe-on-a-background-scheduler, observe-on-the-main-thread, subscribe with success and error consumers, and the usual load-more controls. But nothing in the names says so, and that is the whole problem.

The need is readability, and building against the regular RxJava 3 Android, BaseRecyclerViewAdapterHelper and Blankj utility APIs. I want each opaque call replaced by its public equivalent with no change in behaviour. That means `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for delivery, and `Consumer` for both callbacks. The listener becomes `OnLoadMoreListener`. The module calls become `setEnableLoadMore(true)`, `loadMoreEnd()`, `loadMoreComplete()`, `setEnableLoadMoreIfNotFullPage(false)` and `setOnLoadMoreListener(...)`. The toast becomes `ToastUtils.showShort`. I could wrap these in a small helper or a shared base for the paging screens, but that would be a refactor on top of a rename and would make it harder to confirm nothing moved. A one-for-one substitution keeps every branch where it is.

The risky part is the mapping itself. If I swap `q` and `p`, a short page would leave loading open, or a full page would end pagination for good. The existing comment settles it. A page shorter than `mPageSize` marks the end, so that branch gets `loadMoreEnd()` and the full-page branch gets `loadMoreComplete()`. In the same way, `x(false)` sits right before the listener is attached, which fits disabling load-more when the first page doesn't fill the screen. The order also has to stay put: `requestData()` first, then the module settings and the listener, so page 1 still comes only from `initData`. The error consumer must still call `dismissDialog()` and show the same Chinese message. It must still leave `mPage` as it is, so a failed page is not asked for again.

The same substitutions apply to `MoreActivity`, `Fragment2` and `Fragment3`. Fragment3 also has an image load through `b.s(mContext).p(...).t0(...)`, which becomes `Glide.with(...).load(...).into(...)`. Whether the build files already declare the standard artifacts, and whether other screens still use the short names, still needs a look.

A test should pin down the paging contract. A response shorter than `mPageSize` ends load-more, and a full one completes it. `onLoadMore` bumps `mPage` and requests again only when the adapter holds at least `mPage * mPageSize` items. A failed request dismisses the dialog, shows the toast and leaves the list unchanged. Delivery on the main thread should also be checked, since the adapter is touched inside the success callback.